Whenever a player successfully uses /vanish, on themselves or on another player, the server also prints the command's usage line as if it had been typed wrong. That looks like an error and confuses players. Successful vanish and unvanish should show only the intended messages, with no usage hint.

In `Vanish.onCommand`, every branch that finishes its work ends with `return false`. That covers the self-vanish branch after `InvisibleMessage` is sent, the target branch after `TargetInvisibleMessage` and `TargetInvisibleSenderMessage`, and the two nested branches that return after their inner blocks. Bukkit reads `false` as "command misused" and echoes the usage string, which is probably `/vanish` from the plugin description. I will make those completion branches return `true`. I won't remove or blank the usage entry, because that would also hide the hint when the command really is misused.

The tests have never caught this because the harness does not reproduce the usage echo. It needs to print the usage line whenever the executor returns false, and I still need to check where that harness lives. Once it does, the permission-denied and offline-target paths, which I am not touching, will also print `[Alice] /vanish` or `[Bob] /vanish` after their messages. `noPermission`, `offlineName` and the denied half of `configEditsApplyAndNodeWithoutOpPasses` need their expectations updated to match. The key assertion is that Bob's successful vanish in that last test still ends at `gone`, with no usage line after it.